The error-type classes return their empty collections through a separate in-package helper (`EmptyCollections`, `EmptySets`, `EmptyList`) instead of the standard Java library. We want them to use the JDK's empty collections, so this code stops depending on that helper and reads as ordinary Java.

In ErrorTypeConstructor2, getExceptionTypes and getParameters both return EmptyCollections.EMPTY_LIST, a helper that probably lives in this package. Its siblings have the same habit. ErrorScope uses EmptyCollections.INSTANCE and EmptySets.INSTANCE, ErrorClassDescriptor uses EmptyList.INSTANCE, and CapturedTypeConstructor uses the same constant. The fix is to return Collections.EMPTY_LIST here and add the java.util.Collections import. The raw constant fits return types that are already raw, whereas Collections.emptyList() would only add inference noise. The JDK list is immutable, so callers that mutate the result still fail. Whether the helper's list was also immutable still needs a look.

This file cannot change alone. Every class that references the helper types has to move in step, and local variables typed as EmptyCollections become List. That covers ErrorScope, DelegatingDescriptor, CapturedTypeConstructor, CapturedSimpleType and ErrorClassDescriptor. The Set-returning scope methods take Collections.EMPTY_SET. A test should check that these getters return empty lists and sets.